The trade query page still reads and writes the per-payment values (the order ID, the member ID, the out-order ID, the trade detail, the trade number and the bound-card info) through an older shared-store name. It also calls an older resource clean-up call. The other payment pages now go through the base page's common data store. The trade query page should use that same store, so the values it saves are the ones the card-bin and card-verify pages read later. Its resource clean-up before parsing the bind-card reply should use the current loader call.

Right now the page does four things through `session`. On `queryTradeInfo` it stores `kYjParamOutOrderID` when `outOrderNo` is non-blank. When the trade is payable it stores `tradeDetailInfo` and `tradeNo`, then sends `queryBindCard` using `session.get("kYjParamMemberID")`. On a successful `queryBindCard` it stores `bindBank` and navigates to page 5. At start-up it sends `queryTradeInfo` with `kYjParamOrderID`. Before parsing the bind-card reply it calls `ResLoader.clearUp()`. `CardBinQueryPage` and `CardVerifyPage` are moving from `sessionStore` to `dataStore`, and `MobilePayView` already writes `PAY_RESULT` and `PAY_MONEY` to `dataStore`. If this page keeps its own name, its values probably will not line up with what those pages read, or it simply won't build against the base class.

The fix is a direct rename: every `session.get`/`session.put` becomes `dataStore`, and `ResLoader.clearUp()` becomes `ResLoader.cleanUpManagedPic()`. The key strings have to stay exactly the same. `CardBinQueryPage` and `CardVerifyPage` read `tradeDetailInfo` without a null check and show `kYjParamOutOrderID`, so any change to a key would break them quietly. I am not adding a compatibility alias for the old store name. A single store is the point. The page already uses `jsonParser()`, which matches what `CardBinQueryPage` is switching to, so that call needs no change here.

The control flow stays the same. A blank `outOrderNo` still only logs a warning and leaves the key unset. A parse failure in `queryBindCard` still falls back to page 1. A test should check several things. A payable trade reply leaves `tradeDetailInfo` and `tradeNo` in `dataStore` and triggers the bind-card query with the stored member ID. A blank `outOrderNo` leaves `kYjParamOutOrderID` absent. A successful bind-card reply puts `bindBank` in the store and navigates to 5, and anything else navigates to 1.